The ask-doctor screen's action bar calls methods with unclear one-letter names, so it probably never gets its up button or title set as intended. Selecting the "my questions" tab also fails to record which ask-doctor section is active, so other screens can't tell where the user is.

Right now the toolbar setup calls actionBar.s(true) and actionBar.w(...) with the ask-doctor string. The default branch of the tab switch calls actionBar.v(R.string.app_name). These names are unclear and don't match the ActionBar API. The intent is plain from the arguments: enable the home-as-up button, set the title from a string, and set the title from a resource id. I'll use setDisplayHomeAsUpEnabled and the two setTitle overloads. I'm keeping the existing null checks on actionBar.

The case 0 branch highlights the my-questions tab and unhighlights the other two, but it never updates DaktarbhaiConstants.ASK_DOCTOR_FRAGMENT_DETECT_FLUG. Other code probably reads that flag to decide which fragment or flow is active, so I'll set it to "myQuestion" when that tab is selected. The other cases probably need checking for matching assignments. A test should confirm the screen shows the ask-doctor title and the up arrow, and that switching to the first tab leaves the flag set to "myQuestion".